The network extension helpers are written against opaque single-letter types and methods such as w_2.a_2, D_2, B_2 and u_2. That makes them hard to read and keeps them from fitting the rest of the code, which now uses named OkHttp, Retrofit and RxJava types. They should be expressed in those readable types, with unchanged behaviour.

Today withAuthorization takes the chain's request, builds a copy with the Authorization header set to the token exactly as given, and proceeds with it. isUnauthorized checks for an HTTP exception whose code is 401. noPathMatches returns true when the encoded path starts with none of the given prefixes. All three are written against unclear names. The interceptor that calls them already uses OkHttp's Interceptor.Chain and Response, and it now reads response.code as a property. So these helpers have to accept and return the same named types, or the call sites will not line up.

I keep every behaviour and only rename. That means request().newBuilder().header().build() passed to proceed, HttpException.code() compared with 401, and url.encodedPath with startsWith. I keep the quirks too. The token still gets no scheme prefix added, and an empty path list still gives true. A test should pin down three things: the header value on the proceeded request, that a 401 HttpException counts as unauthorized while other codes do not, and the prefix matching, including the empty-list case. Other callers of these helpers probably need a look.